VitalViewState still compiles against the old state package's ViewState. It also relies on the old generated-style copy helper and on a CommonViewState constructor that took a trailing mask and marker. Other vitals and prescription code is moving to the shared app.mvi contracts (ViewState, Reducer, Action) and to the reshaped CommonViewState. This class needs to line up with them. Until it does, the add/edit/delete vital screen cannot build against the shared MVI layer or hand its state to reducers that expect the new types.

Right now VitalViewState implements state.ViewState. Its static helper is named copy$default and takes a bit mask: 1 isIdle, 2 isButtonEnabled, 4 add, 8 edit, 16 delete. When a bit is set, that field is taken from the existing instance. The mask-taking constructor follows the same bits, but a set bit there gives a default. For isIdle that is true, for isButtonEnabled false, and for each of the three slots a fresh CommonViewState. That CommonViewState is built with nine positional values and then 510 and null, which look like a default mask and a marker. The surrounding code is moving to app.mvi. The prescription reducers already call a plain PrescriptionViewState.copy, and VitalsUpdate now implements Reducer. So this class has to follow.

I switch the interface import to app.mvi.ViewState and rename copy$default to copy, leaving the parameters and mask handling as they are. That matches the name the prescription reducers already call. I don't add a second overload, so there is only one entry point. For the CommonViewState defaults I pass the first eight values explicitly and finish with false instead of the ninth null, the mask and the marker. I'm assuming the reshaped CommonViewState has a plain nine-argument constructor and that its last flag should default to false. I still need to check what that final field means so the default matches the old behaviour.

Any remaining callers of copy$default must be updated, including the add-vital reducer, which already imports app.mvi.Reducer. A test should build the state with mask 31 and check isIdle is true, isButtonEnabled false and all three slots non-null. It should also confirm that copy with mask 30 changes only isIdle.